When the status request to STATUS_URL fails partway, it leaks resources. The JSON request body's output stream stays open if writing fails, and the HttpURLConnection is never released after the call. Every status check should clean up after itself, whether it succeeds or fails.

Today, writeJsonBody opens a DataOutputStream on the connection's output stream, writes the bytes, and then closes it. If write throws an IOException, the close never runs and the stream is left dangling. I will wrap the write in try/finally so the close always happens. I am not switching to try-with-resources, because I am keeping the explicit form the file already uses.

In the status method, the connection is a local inside the try block. The finally block therefore cannot see it. That finally already closes inputStream and byteArrayOutputStream through closeQuietly, but the connection is never disconnected. I will declare the connection as null before the try, assign it inside, and call disconnect in finally after the streams are closed.

The null guard matters for two cases: new URL throws, or openConnection fails before assignment. Disconnecting after the streams are closed keeps the order sensible.

A test should pin down two things. First, disconnect is called on both the success path and the exception path. Second, when the output write throws, the stream still gets closed. The exception should still propagate out of writeJsonBody after that close.